RecyclerBinding exposes its nested progress view binding under the name cardBinding. That does not match the progressBar view id it is looked up by in the fragment that builds it. The field should be named for the progress view, so binding code reads clearly and stays in line with the renamed callers.

RecyclerBinding holds a ConstraintLayout root, a RecyclerView, and a nested LineItemFilterWriter binding. The nested binding is stored in a public final field called cardBinding. In AllPopularCategoriesFragment, the binding is built by looking up R.id.progressBar. The fragment now imports LineItemFilterWriter under the alias ProgressBinding, which makes clear the nested binding is the progress indicator, not a card. So the name cardBinding is misleading. I am renaming the field and its assignment in the constructor to progressBar, which mirrors the view id. The constructor signature and the other two fields stay as they are.

Because the field is public, every reader of binding.cardBinding has to move to binding.progressBar. The fragment is the probable main user, probably for toggling the progress view with makeHidden and makeVisible, but I still need to search the project for any other accesses. A test should build the binding from a layout containing progressBar and recyclerView and confirm that progressBar holds the nested binding passed to the constructor.